When a change prompt appears during tour audio and the user dismisses it with back or a tap outside, the paused audio never resumes. Later location prompts also stop appearing. Dismissing the prompt should act like CONTINUE: the current audio resumes and later change prompts still show.

When a new pin is entered while media is playing, the beacon code pauses the audio with mPinService.mediaPause(true), plays a ping and opens an AlertDialog. The showingBeaconAlert flag stops a second prompt from stacking on it, and only the two buttons reset that flag. The CHANGE button also calls beaconLocationEntered. Cancelling the dialog with back or an outside tap runs neither button handler. So the audio stays paused and showingBeaconAlert stays true, which suppresses every later prompt. I'll add an OnCancelListener that does what CONTINUE is meant to do: restart the current audio with mediaStart() and clear the flag. I'll also update the field's comment. The ping MediaPlayer is created per prompt and never released, so I'll release it on completion.

The test opens "Savannah Squares" and walks into a second location so a prompt appears. It advances time so the audio has faded, then cancels the dialog. It asserts that isMediaPlaying() is true again, and that walking on to the next location shows a fresh prompt asking to CHANGE to "Chippewa Square".